Levels built by the packer end their data with a single zero byte where the game expects the room link matrix, so a packed level carries no room links at all. Units that steer from one room to another (Unit.steerTowards) have nothing to follow, and enemies cannot find a way onto platforms or back down to the ground. Every packed level should carry links that fit the rooms the game itself finds in the map when it loads the level. The level format's documentation should also say that the matrix follows the sections.

At the end of level(n) the packer writes the sections' records and then a lone 0 before handing the bytes to pak. That byte apparently means "no room links", so the links the steering code relies on are empty for every level. Writing links by hand in each levelN.txt would be fragile, because the room numbering comes from the map. A platform added or moved in the map would quietly shift every index. I would rather derive the rooms from the same map the packer already holds.

So I count rooms the way Game.cLoadLevelData is meant to find them. Room 0 is the ground. After that, each run of tiles above a column's ground is one room, row by row and left to right. Each column starts out as ground. While a column's tiles continue upward from the ground, the column stays ground, since it takes whether the next row is also filled. A filled tile in a column that is no longer ground starts a new room, and I skip to the end of its horizontal run. The loop stops one row short of the top, so r + 1 always stays inside the map. Whether this matches the loader exactly still needs a check against cLoadLevelData. If the two disagree, every index is off.

The links stay deliberately simple. From the ground, every platform is reached by a jump up, written as the target room then way 4. From a platform, every other room gets link 0, meaning off its nearer end down to the ground. The diagonal is skipped. As a result, ground rows take two bytes per entry and the other rows one. I need to confirm that steerTowards reads exactly that shape. Before the matrix I write a 1 and the room count, passed through count with a limit of 127 so that an oversized map is caught at pack time.

A test should pack a small map with known platforms and check several things: the room count, the leading 1, the 2(rooms−1) bytes of the ground row, the single zero per off-diagonal platform entry, and that a level loaded in the game finds the same number of rooms. I also correct the lang() comment to name Entity.loadBundle as its reader.